Images decoded in the background sometimes never appear in the scroll view, and the loading flag can stay set, so no further images load. This happens when loading starts before the view is attached to a window. Decoded images should always reach the screen, whenever loading begins.

Right now the background decoding loop hands each bitmap back with the view's own post, which calls addImage on the main thread. After the loop it posts a second runnable that clears isLoading. View.post from a non-UI thread before the view is attached to a window can lose its runnable. When that happens, images go missing. If the final runnable is lost too, isLoading stays true and later loads are blocked for good.

My fix is to create a Handler as a field and post both runnables through it. The Handler is made in the constructor, which probably runs on the main thread, so it binds to the main looper and does not depend on attachment. I still need to check that the view is always built on the UI thread. A test should start a load on a view that is not attached and check that the images are added and that isLoading clears. Decoding runs on another thread, so a longer wait limit in the test helper probably helps.